In the memory-grid adapter, the field named `gridView` does not hold the grid. It holds whichever cell view `getView` returned most recently, and the flip animation listener posts its follow-up flips through it. The name misleads anyone reading the flip code into thinking work is posted on the grid. The field should be named for what it actually holds, with no change in behaviour.

Each time `getView` returns, it assigns its result to `gridView`, and the comment above that assignment already says it "holds the last view returned". `FlipAnimationListener.onAnimationEnd` then calls `post` on that field with a new `FlipRunnable`. It does this in each of its three branches, for `stateHidden`, `stateFlipping` and `stateRight`. So the code is posting through whichever cell was inflated or recycled last, not through the `GridView`. The name suggests otherwise and hides that dependency. I am renaming the field to `lastItemView`, which matches both the comment and what the field really stores.

This is only a rename. I am not changing where runnables are posted, because that would change behaviour. Posting through `cellView` or the real parent grid might be worth doing later, but it is a separate decision. Inside this file the edits are the declaration, the assignment in `getView`, and the three `post` calls in `onAnimationEnd`. The field is private, so nothing outside the class should need to change, though a quick project search is still worth doing. No new test is strictly needed. Any existing flip tests should still pass, which would confirm that the hidden-to-flipping-to-hidden sequence and the right-answer sequence behave exactly as before.